The community a user belongs to only lives in MineFragment's fields. It is never persisted, so other screens that read the stored community see a blank value. This happens even after the profile has loaded or the community has been changed. The stored community should always match what the profile shows.

MineFragment fills its `community` field in two places. One is when the user-info body arrives, where it copies `communityId` and `communityName`. The other is when an edit of the community succeeds, where it adopts `pendingCommunity` and calls `updateCommunityText`. Neither writes to UserSession. UserSession already offers `getCommunityId`, and other code (the demands flow, probably) reads it, so that read returns its empty default. I'll add a `saveCommunity(context, id, name)` on UserSession that stores both COMMUNITY_ID and COMMUNITY_NAME. MineFragment will call it at both points, rather than having each reader refetch the profile. In the same spirit, SetCertIdActivity should save the cert id on a successful update.

Edge cases: `getContext()` may be null if the fragment has detached before the callback runs, and that needs a look. The body's values may also be null. A test should load the profile and then check that `getCommunityId` returns the server's id. It should also edit the community and check that the stored name follows the edit.